When the draw tool is chosen, its toolbar row does not come out as tall as its buttons, so the row sits at the wrong height. This happens in the dual-toolbar layout too. A horizontal toolbar row should be exactly one button tall, so the bar looks and lays out correctly.

Right now addItem gives each item in a horizontal Toolbar WRAP_CONTENT along the row and MATCH_PARENT across it. An item that matches its parent adds nothing to the row's measured height. If the row's container wraps its content, the row's height therefore comes from whatever else decides it, not from the buttons. In a row I want each item to be exactly buttonSize tall, which makes the row one button tall too. I could instead fix the container's height somewhere up the tree. But buttonSize already sets the margins in this method, so sizing items by it here keeps the rule in one place. Vertical toolbars keep MATCH_PARENT across, and gravity and margins stay as they are.

A view that should span the row still needs to be checked to see that it fits in buttonSize. The test should pin the outcome. After clicking "Draw tool", the DrawToolPanel's grandparent, which is the row, should have the same height as its SizePickerView. This should hold both in the normal editor and when the editor view is a DualToolbarLayout.